In the base-activity binding, the included action bar is exposed as `actionBarContainer`. That name reads like the container view itself and not the binding of the included `LayoutActionBarSingleButtonImgBinding`. Callers should reach the action bar through a public field whose name shows it is an include binding.

`LayoutImmersionBarIpshanghaiBaseActivityBinding` keeps the root `ConstraintLayout`, a public `actionBarContainer` of type `LayoutActionBarSingleButtonImgBinding`, and a `FrameLayout` `actionContentContainer`. Its constructor assigns each from a parameter of the same name. Because the field is a nested binding and not a view, calling it "container" invites code that treats it as the view. Renaming it to `actionBarContainerInclude` makes the include relationship explicit. I am only renaming the field and keeping the constructor parameter name, so the constructor signature and any code that builds this binding stay the same.

What has to follow is every reference to `.actionBarContainer` on this binding. That probably means the base activity and its subclasses that reach into the action bar. The layout XML id is another thing to check. If these classes are generated from the layout, the `<include>` id probably needs to match the new name so the class stays consistent when it is regenerated. Other bindings may expose a field with the same name, and those must be left alone. A compile of the whole project is the main check. A test that inflates the activity and touches the action bar through the renamed field would confirm it resolves to the included layout.